The first-visit view model suppliers, such as the one that hands a summary fragment its FirstVisitSummaryViewModel, refer to the lifecycle provider, the Kotlin reflection helper and the no-argument function interface only through short, unclear names. That makes the code hard to read and to check. The suppliers should name these APIs directly and behave exactly as they do today.

Today SummaryViewModelLazy implements lc0.a_2. Its invoke builds a b1_2 from the fragment and calls b with mc0.i0_2.a.b(FirstVisitSummaryViewModel.class). It then casts the result to FirstVisitSummaryViewModel, and that cast fails if a different type comes back. From how it is used, b1_2 is probably the lifecycle ViewModelProvider, b its get, mc0.i0_2.a.b the Kotlin Reflection.getOrCreateKotlinClass lookup, and lc0.a_2 Function0. Sibling suppliers like SharedViewModelProvider already implement Function0 but still call Reflection through Reflection.a.b, so the unclear spellings are what keep these files inconsistent with each other.

I will rewrite the import, the implemented interface and the invoke expression to use ViewModelProvider, get and Reflection.getOrCreateKotlinClass. I keep the cast and the fragment field as they are. I am not adding a factory or changing the owner, because repeated calls should keep returning the view model already stored for the fragment. The same renaming has to go into FirstVisitDispatcher, the skills and introduction suppliers, and the Koin-style definitions that use i0_2.a.b. A test should check two things: repeated invokes for one fragment return the same FirstVisitSummaryViewModel instance, and the result is of that type.